The instruction classes in the PIC simulator reach status and PCL registers through bare indices like flags[3] and flags[2], and some test or set bits with raw numbers. That makes the flag logic hard to read and easy to get wrong. Every such access should use the named register constants instead.

IRrf is RRF with the result sent to W. Right now it reads and writes the status register as machineState.flags[3]. It shifts the register right, moves the old carry into bit 7 of W, and then clears C and refills it from the old bit 0. The logic is correct, but the 3 only means "Status" if you already know the register map. The bit masks in this class already use carryBit, so the register index is the only part left unnamed. I am switching both reads and the write to Flags.Status. Behaviour does not change, because the constant should resolve to the same index. That is probably true, given the other instructions already use Flags.Status, but it is worth checking.

The same cleanup goes across the other instructions. RRF to file, RLF in both forms, SUBWF, SUBLW and XORWF all use flags[3], and SUBLW also uses flags[2], which becomes Flags.Pcl. The ADD instructions set status bits with bare 1, 2 and 4. These become carryBit, decimalBit and zeroBit, and their type codes become named operand-type constants. The existing tests should pass unchanged. One worth pinning down is RRF with C=1 and 0x02, which should give W=0x81 and clear C.